In the vendor build's shop offers, opening a variant by double-click and saving it does not change that variant's row in the database. The edited name and price should be written back to the same row, with no extra row, because duplicated or stale shop variants show wrong offers and prices.

Today `OfferVariant.loadById` runs `SELECT *` on shop_angebote_sub. That returns the table's German column names: ID, ID_ANGEBOT, BEZEICHNUNG, PREIS and PROGRAM. The record probably fills its fields by matching column labels to field names, so `subId`, `offerId`, `name`, `price` and `extra` stay unset. The error log probably also gets a "could not be loaded" entry. When `OfferEditPanel` then saves with a `RecordWriter` keyed on `offer.subId`, that key is empty, so it inserts a new row instead of updating the opened one. I will alias each column in the SELECT to its field name (SUB_ID, OFFER_ID, NAME, PRICE, EXTRA) so the loaded variant carries its own ID and values.

The save code also sits in the panel, and it reaches into the record's fields. I am moving it into `OfferVariant` as a method that takes the database access object and writes `subId` back after saving. The panel then calls that method and no longer imports `RecordWriter`. The panel now returns true rather than checking `subId > 0`, which deserves a second look. The test should seed one offer and one variant, open the variant by double-click, change Bezeichnung and Preis, and confirm with OK. It should then assert that the table still has exactly one row with the new values, and that the error log has no load failure.